The data-binding implementation classes call base-class helpers through short, unclear names such as M, c0, V and o, and reach the base class through a package-level name p_2. That makes them hard to read and to check against the base class. Each call should go to a helper whose name says what it does, with no change in behaviour.

Right now FrameContainerBindingImpl's short constructor passes the result of M(bindingComponent, root, 3, null, sViewsWithIds) to the array constructor. That constructor casts bindings[0] to a FrameLayout, clears its tag, calls c0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls V(). Judging by the call sites, M maps the layout's views into the bindings array, c0 tags the root, V schedules a rebind and o notifies a property change by id. I am giving these base-class helpers descriptive names: mapBindings, setRootTag, requestRebind and notifyPropertyChanged, on ViewDataBinding in place of p_2.

A rename alone keeps every call site compiling only if all of them move at once. So the other binding classes change with this one: CheckedItemBindingImpl, ProfileDetailsBindingImpl, ProgressBarBinding, SmsCodeBinding, InfoScreenBinding and CardInfoBinding. Their imports and qualified calls also need to switch to ViewDataBinding. In this file the class doc comment mentions V(), so it should say requestRebind() instead. The inline comment still names I() and y(), which are outside this rename. Arguments and dirty-flag values stay exactly as they are, so the slot count of 3 and the 0x2 flag keep their meaning. A build across every binding class is the main check. A test should confirm that constructing the binding still tags the root and that invalidateAll still requests a rebind.